The profile screen opens the old image preview screen from the quick-tour package when someone taps their photo outside edit mode. That preview screen is being replaced by a renamed photo viewer, and the profile tap must keep working: it should open the full-size photo, and edit mode should still open the file picker.

Today, when editMode is false, the click handler in ProfileFragment builds an ImagePreviewFragment and passes userProfile.getImageUrl() to it in a Bundle under the key "url". When editMode is true, it calls FileUtils.openFilePicker instead. The preview class is moving to a new name in the same quick_tour package. Similar renames are happening elsewhere, such as UnitAdapter becoming UnitListAdapter. So this file has to switch both its import and the constructor call, or it stops compiling. I could keep a thin alias class under the old name, but that leaves two names for one screen, so I'll just point straight at the new one.

I leave the argument key "url" and the fragment transaction exactly as they are. I still need to check that the renamed viewer reads the same "url" key. I also need to find any other place in the project that still refers to ImagePreviewFragment. A test should pin down that tapping the photo outside edit mode opens the viewer showing the profile image URL, and that tapping it in edit mode still opens the picker.